Null-argument checks across the request bodies, models and listeners call an unclear helper, `n.g`, from a `com.microsoft.clarity.mp` package. That hides what the checks do and ties these classes to an odd dependency. They should use the standard Kotlin runtime null-parameter check, with the same behaviour.

The `UpdateSellerProfileRequest` constructor calls `n.g` on each string argument (name, cityId, mobile, email, website) before assigning fields. Its comment says a null fails the check and an empty string still passes. The name `n.g` says nothing about its purpose. The same pattern shows up in other request classes, models and click listeners. I am switching every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent and is the check Kotlin itself emits. I keep the parameter-name strings exactly as they are, including the "v" label in the toggle listeners even though the parameter is `view`, so error messages stay the same.

Each file needs its import changed along with its calls, and then nothing should reference `com.microsoft.clarity.mp.n` anymore. That still needs a project-wide search. A test should confirm that a null name throws with "name" in the message, and that empty strings are accepted.